The grade test fixtures duplicate the full setup of an evaluation for class T1 of EST1 whenever a test needs a second one, such as the aggregated "Média das provas". Tests should be able to create extra evaluations without copying a dozen setter calls.

Right now matriculaEProva in ContextoNotas builds the Ly_prova for P1 inline. It sets discipline, class, year, semester, code, name, order and the four "N" flags, then passes it to on.incluirProva. MediaFinalAlunoTest repeats that whole block to make P2, changing only the code, name, order and then the formula. I want to pull the construction out into a protected static helper on the base context. It takes the code, name and order, and returns an unrecorded Ly_prova. It should not insert it, because callers like the P2 test still need to set a formula before calling incluirProva.

matriculaEProva keeps its behaviour: it still includes P1 with order 1 and returns the ON. The subclass test then shrinks to one helper call plus the formula. The existing tests should pass as they do today. No new test is needed, since this is a refactor of fixtures.